The unregister test in AddonMATLABPathServiceProviderTest only checks that the two folders are absent from the MATLAB path afterwards. It would pass even if register never added them. The test should confirm the folders really appear after registration, so the removal check means something.

Right now the test makes two temporary folders, a and b, calls provider.register with metadata for both, then calls provider.unregister and asserts that MatlabPath.getPath() contains neither. The weakness is that those final assertFalse checks cannot tell "unregister removed them" apart from "register never added them". A broken register would leave this test green, so it proves less than its name suggests.

The smallest fix is a positive check between the two calls. It should assert that MatlabPath.getPath() contains both paths, and containsAll over Arrays.asList(a, b) does that in one assertion. That needs a java.util.Arrays import; assertTrue is probably already imported since other tests use it. I am keeping the existing absence checks unchanged. I am not splitting this into a separate register test, because the point is the precondition for this particular unregister. The assertion compares plain path strings, the same way the later contains checks do.